Several places in the code cast values to the type they already have: a new TextArea or TextField up to TextComponent, a substring result to String, a new File to File. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In GetInput, the text component `tf` is built either as a TextArea or as a TextField. Each time it is cast to TextComponent before assignment, and in the TextArea form `setText` is then called through a cast back to TextArea. An upcast on assignment is implicit, so the first cast does nothing. `setText` is defined on TextComponent, so the later cast is not needed for that call either. The cast before `addActionListener` is different and has to stay, because only TextField offers that method. MSDosFilename has the same pattern: `substring` already returns a String, and `new File(...)` already yields a File.

I am only deleting casts. I add no new abstraction or declared type, because `tf` still has to hold both kinds of component. Overload resolution and runtime behaviour stay the same. A test should check that the dialog still pre-loads and returns the response in both its multi-line and single-line forms. It should also check that short-name lookup still finds the matching file.